The lifecycle callback interface in androidx.lifecycle is declared in terms of opaque types, `s_2` as its parent and `t_2` for the owner parameter. Readers and implementers can't tell what these are. The interface should be declared against the real lifecycle observer and owner types so its contract is readable and type-checked properly.

Today `e_2` extends `s_2`, and all six callbacks take a `t_2 owner`. These are `a`, `c`, `e`, `onDestroy`, `onStart` and `onStop`. The doc comment says each callback receives the owner whose lifecycle moved, so `t_2` is probably the lifecycle owner type and `s_2` the observer marker. With the unclear names, a caller can't see that from the signatures. I want the interface to extend `LifecycleObserver` and to take `LifecycleOwner` in every method. Since it lives in package androidx.lifecycle, no import is needed if those types sit in the same package, which still needs a check.

I am keeping the method names `a`, `c` and `e` as they are. Renaming them would break every implementer, and I can't confirm which lifecycle events they map to. This is a type-only rename across the interface.

Implementers and callers that still declare `t_2` parameters need the same update, or they stop overriding these methods. It's probably part of the wider renaming already underway elsewhere. A compile of all implementers is the main check. A small test can register an implementation against an owner and assert that `onStart` and `onStop` receive that same owner.